AppsFlyerHelper now lives in the shell core-analytics module, next to AppAnalytics, and no longer in the old go platform analytics helper package. Callers such as the day view code still point at the old location, so they must refer to the new home before the old package can be retired.

This file imports AppsFlyerHelper from net.brasaro.go.platform.analytics.helper. The helper is being consolidated into net.brasaro.shell.coreanalytics.appsflyer, where AppAnalytics already resides. Once the class stops existing at the old path, this file will not compile. The fix here is just the import line. The class name stays the same, so no usage in the body should need to change, assuming the public API came across intact. That still needs a check against how this file calls it. I could keep a forwarding type in the old package, but it would only prolong two names for one thing. Repointing every caller directly is cleaner.

Many other files import the helper the same way. These include Dagger factories, members injectors, activities and views. All of them get the same one-line switch, and any remaining references elsewhere still need a search. The new import also sits outside the alphabetical order among the net.brasaro.go imports. That is cosmetic and worth noting for the formatter. A full build is the real test. A grep for the old package name should come back empty. Dagger graphs binding AppsFlyerHelper should still resolve.